When a member taps an order row to see its details and the server answers with an error code, the detail footer still expands and its arrow flips to "up". This happens even when the response sends the user to the login screen. The footer should open only when the details actually loaded successfully. Otherwise it should stay collapsed, as it already does when the request throws.

Today onCompleted in OrderDetailCallback has two paths. If the request threw, it dismisses the progress dialog, shows a dialog and leaves the footer collapsed. Every other response falls through to the end, where it sets member_all_up on pic and starts the ExpandAnimationUtil.expand animation on foot. That includes error codes and the case where the login screen starts. So the rule "expand only on success" is never checked. I keep the dialog dismissal unconditional. I wrap the icon change and the animation in a check that jsonObject is non-null and that parent.activity.error equals "ERR_SUCCESS". That field is probably set from the response earlier in the method, and I need to confirm that is done before this point on every branch.

One edge remains. currentPosition already names the tapped row, so after a failed load the next tap on that row takes the collapse branch even though the footer never opened. I update the comment to say this applies to error codes as well as exceptions. A test should check that an error-code response leaves foot collapsed with the down icon, and that an ERR_SUCCESS response expands it.